AppNavigator still calls the old routing helper names on SchemeRouter and builds its config-loading callbacks on the old ResultCallback type, which no longer line up with the APIs it calls. Navigation and config loading should keep working against the current SchemeRouter and ConfigApi, without changing what users see when opening links or refreshing settings.

AppNavigator is a thin facade. openUri passes a Uri to SchemeRouter.routeUri, handleUrl returns SchemeRouter.canRoute, and isWebUrl forwards to SchemeRouter.isWebUrl. The self and system config loaders set a loading flag, then call ConfigApi.loadSelfConfig or loadSystemConfig with an anonymous ResultCallback whose onSuccess calls super. ConfigApi now takes a ResultCallback2 and wraps it in a CallbackAdapter. That adapter forwards onStart and onComplete only when the callback is a ResponseCallback. So I switch both anonymous callbacks to ResponseCallback, which the rest of the codebase already uses. I still need to confirm that ResponseCallback fits ResultCallback2 and that its onSuccess can be called through super. The router calls become route, matchesScheme and isHttpUrl. Each facade method keeps its signature, so callers elsewhere stay untouched.

The flag handling needs a look. selfLoading and systemLoading are set before each request, and refreshing also gates the system load. If these are cleared only in onSuccess, an error could leave them stuck. With ResponseCallback the completion hook now arrives, so I check where they are reset. Tests should pin down three things. openUri still routes. handleUrl and isWebUrl give the same answers as before for scheme and http/https URLs. A second config load is skipped while one is running and allowed after success or failure.